On the older electric settings screen, the values the app writes back to the device once all parameter reads finish do not always match what the screen shows. The sync can fire before the last reply has been applied, and one of the seven reads is not counted at all. The sync should run only after every reply's value is on screen, so the device gets exactly the values the user sees.

Right now paramProcess starts at 6, but the screen sends seven reads that reply through commonCMDResponse: 0x28, 0x3E, 0x29, 0x3F, 0x2C, 0x38 and 0x39. So the count reaches zero one reply early. On top of that, success calls checkProcess before it builds the message and sends it to timeHandler. When the count hits zero, UpdateElectric runs straight away. At that point the last reply's value, and probably others still queued, have not reached the views yet. The sync therefore sends stale or default values.

I'll start the count at 7 so every read is counted. In success, checkProcess moves after timeHandler.sendMessage. When the count reaches zero, UpdateElectric is posted to timeHandler rather than called directly, so it queues behind every reply already posted. Just swapping the order would not be enough, because success probably runs off the handler's thread, so the direct call could still beat the queued messages. hideLoading stays a direct call. Replies after zero push the count negative and do nothing, as before. I still need to check whether this handler's handleMessage clears its queue; if it does, the posted update could be dropped. The sibling screens have the same miscount and ordering and need the same fix. A test should deliver seven replies and check that the sync carries the seventh value. It should also check that six replies trigger no sync.